The luminance filter group only adjusts brightness and contrast, so a picture keeps its colours. It should be a black-and-white filter: the picture turned to greyscale first, with the preset's shift still driving brightness and its strength driving contrast.

Right now LuminanceFilterGroup builds its chain in the constructor by adding only adjustFilter through the group's a(...) method. A preset's shift feeds the brightness slider and its strength feeds the contrast slider, and nothing removes colour. So the result is a brightness and contrast tweak, not black and white. The fix is to add a GPUImageGrayscaleFilter to the chain ahead of adjustFilter, so brightness and contrast act on the grey image. I am not trying to get grey by pushing saturation down inside adjustFilter. What a_2 can do is unclear to me, and a separate grayscale stage is more direct.

Order matters. Greyscale goes first so contrast works on luminance. The class comment has to say it is now black and white. Other code that lists or names this filter, such as labels or thumbnails, probably needs a look too. A test should check that the output pixels have equal R, G and B, and that the shift and strength values still move brightness and contrast.